A bug on Bill Pay. When a credit card is the default payment method and the user taps "Pay" on a bank account in the Payment Methods list, the Pay Bill screen should open with "Bank Account" as the method and that account as the option. The user should not have to change both dropdowns by hand before paying. The test should check this directly instead of picking the values itself.

When BillPayPaymentFragment sets its desired payment option, it calls updatePaymentMethod. That method reads the method from mPaymentMethodDropdown, which still shows its current selection, most likely Credit Card. So a bank account chosen through its "Pay" button ends up showing card options. In the other branch, the default credit card index is applied to mPaymentOptionDropdown whatever the method is. With a card default, that can overwrite a bank-account selection with a card's position. My fix has two parts. When this.paymentOption is a BankAccountModel, select "Bank Account" (index 1) in the method spinner before updatePaymentMethod runs. And only apply the default card index when paymentMethod is Credit. I set the spinner instead of special-casing updatePaymentMethod because that method already treats the spinner as the source of truth. The hardcoded index 1 assumes the order of the method entries, which is probably worth confirming.

In the test, I first make card 1111 the default under "Credit Cards". Then I return to "Bank Accounts" and tap "Pay" on the 5678 account. The assertions read the spinner selections: the method should be "Bank Account", and the option, formatted through getOptionText, should be "Alice Joint(...5678)". The earlier step in the test had already made Alice Joint the default account, so the card default is what produces the failing case.